Two faults in the cloud video decoder. First, when the decoder restarts after a long run of slow frames, the current output buffer is never handed back to the codec. Second, each frame fetch carries over a wait limit that earlier fetches have already raised. Every fetch should start with the normal limit, and the output buffer should go back before the restart.

In the frame-fetch path, startGetFrameTime is reset before getVideoBuf(), but default_time_getdata is not. The polling loop raises that limit by 5000 ms each time it times out and requests an I-frame. A stall on one frame therefore leaves a larger limit behind, and later fetches wait longer before asking for an I-frame. I'll reset default_time_getdata to 5000 next to startGetFrameTime, so each fetch starts from the base limit. I should still check whether anything else reads that field and expects the raised value.

In the output path, when decode_up_count exceeds DECODER_DELAY_DURATION_THRESH, the code calls reStartDecoder() and returns while it still holds outputIndex. The buffer is never released. I'll call mCodec.releaseOutputBuffer(outputIndex, false) first, so the frame is not rendered and the buffer goes back before the codec is torn down. I'll also update the comment to match.

Tests should check two things. First, the limit goes back to 5000 on a new fetch after a stalled one. Second, the restart branch releases the index exactly once without rendering.